The J20 sign-up card in group chat has no test. Nothing checks that tapping the sign-up button on a card registers the parent at the server and that the shown count follows. Nothing checks that a card whose date has passed stays closed: its button is still visible but does nothing. A test is wanted for both cases, so a regression in this flow is caught.

Separately, the existing unknown-card test is flaky. It assumes the skipped card and the text message always arrive in a fixed order, but two messages sent in the same second can come in either order.

The test class already drives the chat screen end to end. It signs a user in, has IMStandInAdmin send group messages as the teacher, opens ChatActivity with chat(Group, GROUP, ...), and reads rows through list(chat) and row(chat, i). There is a card(data, ext) helper that builds a custom-element message. There is no coverage of the J20 sign-up card: the button, the count in tv_signup_num, and the behaviour once the card's date is past.

A sign-up card only means something if the sign-up exists on the server. Its ext carries a signupid, and the count and the sign-up action are probably resolved against that id. So the test first has the teacher publish a real sign-up through the app's own client, ApiAccount.publishSignUp, with the InitiateEvent action against the SGroupChat.ashx endpoint built from the stored ipaddress. I capture the returned id from PublishSignUpData in the success callback and wait until it is set. The error callback stays empty, so a failed publish shows up as the wait timing out. Using the app's client rather than a hand-rolled request keeps the test close to what the teacher side actually does. Then a second helper sends the SIGNUP card JSON with title, content, isTextOrVoice and date, and the ext with that signupid.

I send two cards. One is dated seven days ahead, formatted yyyy-MM-dd with Locale.CHINA. The other is dated 2020-01-01. For the open card, I wait until the count reads 0 and iv_signup has a click listener, since the listener is probably attached only after the server answers. Then I click it and wait for the count to reach 1. For the closed card, the count still shows 0 and the button stays VISIBLE, but it has no click listener.

Both cards and the existing unknown-card test send messages back to back, so they can land in the same second and arrive in either order. Indexing rows by position is therefore fragile. I add rowShowing, which walks the adapter and returns the first row whose shown text contains the title. It stops one short of the item count, because the list appears to carry one extra item beyond the messages: the unknown-card test sends two messages and waits for three items. The new test waits for three items for the same reason. I use the same reasoning to fix unknownCardIsSkipped. I find which of rows 0 and 1 shows "请投票", assert it does, and assert the other row is GONE, instead of fixing the text at row 1.

One edge case is where the card reads its count from. The row might be rebound while the test holds the view, so I keep reading the count view from the card found once. If recycling turns out to be a problem I will need to re-find it. The date far in the past relies on the app comparing against today's date. A date only slightly past could be sensitive to the time zone, so 2020 avoids that.

The new imports are PublishSignUpData, SimpleDateFormat, Date and Locale. No production code changes. The test pins down three things: the open card signs up and its count increments, the past-date card is visible but inert with count 0, and the unknown-card behaviour holds regardless of arrival order.